A reservoir that uses the NSM water quality method has no water quality tab in the basin explorer. Its air temperature, water temperature and wind methods, the temperature gages or average values, and the source of the initial values cannot be viewed or edited. Reaches and subbasins already get a quality tab when water quality is enabled. Reservoirs should get the same: when water quality is enabled for the basin model and the reservoir's quality model is NSM, a quality tab should appear next to the dam break tab. Settings entered there must still be in place after the basin is saved and reopened.

When a reservoir is selected, showElementTabs puts the reservoir edit panel on the ELEMENT tab and passes only DAM_BREAK as an extra kind. The kind switch has nothing for reservoir quality, and its default branch even says a reservoir has no sediment method panel. So nothing builds a quality tab for a reservoir, and the NSM settings stored on ReservoirElement's water quality model cannot be reached from the GUI. WaterQualityTabEditor already holds the needed combos and text fields, but it is a bare JPanel built only from a project. In its present form it cannot be tied to an element.

I will add a RESERVOIR_QUALITY kind and give the reservoir the kinds DAM_BREAK and RESERVOIR_QUALITY. The tab kinds are contiguous int constants. The natural slot for the new one is right after RESERVOIR_SEDIMENT, which shifts BASIN, BASIN_SEDIMENT, BASIN_QUALITY, OPTIONS and DATA up by one. Those indices probably size or index the editor-tab arrays, so I still need to check that nothing compares against hard-coded numbers and that the arrays are sized from DATA or a count. Putting the constant at the end would avoid the shift, but it would break the grouping by element type, and the shift should be harmless if the constants are used only by name.

The new case in the kind switch casts the element to ReservoirElement. It builds the tab only when model.isWaterQualityEnabled() is true and the reservoir's getWaterQualityModel() is an NsmWaterQualityModel. It uses putTab with the "ElementReservoir_Quality_Tab" key and the "RNSM_Name" title key, as the other quality tabs do. With water quality off, or with a non-NSM model, the case just breaks and no tab appears. That matters because the reservoir's quality model may be null or another type. I pass the time series gage manager as the project, so the gage listener keeps the temperature and wind gage lists current.

For this to work, WaterQualityTabEditor has to become an ElementPanel of ReservoirElement. Its constructor will take the reservoir, the model and the project. It will lay out labelled rows with TableLayout and fill the controls from the NSM model on the event thread. The explorer also needs imports for WaterQualityTabEditor and NsmWaterQualityModel. Edits must write back through checkValues so they persist.

A test should add a temperature gage and a reservoir set to the NSM method, then open the explorer on it. It should find the quality tab as the second-to-last tab. There it selects the specified air temperature method and the gage, enters a water temperature of 12 and picks specified initial values. After checkValues, the model should report 12. After leaving and reopening the basin, all four settings should come back unchanged.